The view binding classes look up their child views through our own helpers, `util.ViewFinder.find` in the Java bindings and `views.ViewLookup.findChildViewById` in the Kotlin ones. That is two parallel in-house ways of doing what the AndroidX view binding library already provides. I want every binding to use the library's standard child-view lookup. Then there is one consistent mechanism, the code matches what generated bindings normally look like, and nobody has to keep the custom helpers in step. Binding behaviour has to stay the same: the same views are required, and a missing view is reported the same way.

Right now `RadioItemBinding.inflate` inflates `item_radio` and then walks a nested chain of `ViewFinder.find(root, id)` calls for cbItem, checkbox, crdItem, ivCollapse, ivExpand, subCons and tvName. Before each lookup it sets `i` to that ID so a failure can name the first missing view. `ProfileHeaderBinding` and `SettingsBinding` follow the same pattern. `ThemePreviewBottomSheet` does the same thing in Kotlin through `ViewLookup.findChildViewById`. Nothing is wrong with how the chains behave. The problem is that the lookup goes through project-local helpers when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I'll switch only the import and the call target in each file. The null checks, the `i` bookkeeping, the casts and the order of the nesting all stay as they are. That keeps behaviour unchanged: in `SettingsBinding` the root cast still happens after backIcon and ivAva are found, and in `ProfileHeaderBinding` `CardGridBinding.bind` still runs before tvName is checked. I considered keeping `ViewFinder` as a thin wrapper around the library call, but that just leaves an extra layer in place for no benefit.

I still need to check that `ViewFinder.find` and `ViewLookup.findChildViewById` really have the same semantics as the library call. The library version searches each of the root's children and their descendants for a ViewGroup, and the root itself is not a candidate. If our helpers also matched the root itself, some IDs could suddenly come back null. I also have to confirm that the viewbinding artifact is already a dependency, and find any other callers before the helpers can be deleted. A test should inflate each layout and check that binding succeeds and that the kept fields are non-null. It should also remove a required view and check that the reported ID is the first one missing.